Two drag bugs need fixing. When one finger of a two-finger gesture lifts, the drag helper can keep tracking the finger that left. The next move then jumps or measures from the wrong place, most visibly when the first finger lifts. Separately, after a drag is flung and the settle animation finishes, the helper stays marked as captured, so a new drag is not captured the way it should be. Drags should keep following the fingers still down, and a fresh drag should capture normally after a settle.

On ACTION_POINTER_UP the handler decrements mActivePointerCount and calls recordPointers(ev). That re-reads the primary and secondary pointers from indices 0 and 1. ACTION_POINTER_UP still carries the lifting pointer, so if index 0 is lifting, mPrimaryPointerId and mDownX/mLastX[0] are set from a finger that is gone. The secondary slot can be filled from it too. Later moves then compute deltas and slop against a stale position or a pointer id the next event no longer has.

I want to choose the indices from getActionIndex(). If index 0 lifts, the primary comes from 1 and the secondary from 2. If index 1 lifts, they come from 0 and 2. If a later index lifts, 0 and 1 stay. I add an overload recordPointers(ev, first, second) and keep recordPointers(ev) delegating with 0 and 1, so other callers keep their behaviour. The secondary guard becomes getPointerCount() > second, so a two-pointer event with one lifting fills only the primary. That is also the only slot the decremented count allows. Remapping by pointer id with findPointerIndex on later events would be a larger rework. Skipping the lifting index at the one place it appears is enough.

The second fix is in the listener that clears mHorizontalDragging and mVerticalDragging and calls notifyCaptureReleased. It never resets mCaptured, so the helper probably still believes it holds a capture after settling. I clear mCaptured after the release notification.

Tests should pin down three things. A fling through interception settles, and a second down-and-move fires "captured" again. A pinch where the lower-index pointer lifts first keeps following the remaining finger without a jump. The test helper builds events with shifted pointer ids, which suits the lifting case.